When switching between audit status tabs in the audit product list, rows from a previously selected tab can still show up or overwrite the current tab's list. This happens because the earlier data stream keeps running. Only the currently selected tab's products should appear.

Today getPaginatedProductList posts PagingData.empty() to observablePagingProducts and then starts a new coroutine in viewModelScope. That coroutine calls getPaginatedAuditListItemsUseCase for the given auditStatus. Nothing stops the coroutine from the previous call when a new one starts. If the old stream is still collecting, it can keep posting pages for the old status into the same LiveData. The result is that the new tab flickers back to stale rows, or the two tabs interleave. Clearing the list first does not help, because the old producer is still alive.

I'll hold the launched Job in a field and cancel it before starting the next one. That ties each tab to exactly one live stream. The alternative of filtering results by status after the fact would leave useless collection running. On the first call there is no previous Job, so the field must be nullable and the cancel a safe call.

A test should switch tabs quickly and assert two things: only the latest status's items reach observablePagingProducts, and the earlier job is cancelled.